The native ad tests only cover third-party network ads, while the native slot now also serves the SDK's own ads. Nothing checks that own ads arrive ahead of network ads, that an own deep-link ad is dropped when its app is not installed, that own ads report shows and clicks to the app's listener, that a tap on an own image ad opens its landing page, or that win and loss prices given to an own ad are reported to the server. These tests are needed so that own-ad behaviour in feeds cannot break silently.

Today the load-and-show test fetches the "native-all" slot and expects ad types 2, 3, 8, 10, 14, 15, 17, 18 and 19 in that order. It binds each ad to a feed container, idles, clicks containers 0 and 6, and expects a show event for every type plus "click 2" and "click 17". The win/loss test loads "native-cache" with two ads, casts both to NativeUnifiedAdProvider.NativeAdImpl, and checks the winInfo and lossInfo maps. Own ads appear in neither test, so the ordering, visibility, click and bidding paths for them go untested.

With own ads in the slot, the expected list gains three leading type-1 entries: a download ad, an image ad and a video ad. The slot's deep-link ad should be missing because its app is not installed in the test environment. Later indexes shift by three or four, since the list also gains a second type-2 entry, so the network ads clicked earlier are now containers 3 and 10, which are still types 2 and 17. Own ads only show inside an activity the SDK is tracking as resumed. In production the SDK's init registers the lifecycle callbacks, so in setUp I register ActivityLifecycleCallbacksImpl on the application before building the activity. That keeps the test close to a real app instead of poking the registry directly. Because the registry outlives a single test, the shared reset in TestSupport also clears ActivityRegistry's currentActivity so one test's activity does not leak into the next.

Exposure for own ads probably depends on the view having real size and staying visible for a while. So each container gets an explicit layout height of 30 at full width instead of default wrap-content, and I advance the main looper by two seconds before clicking. For the own image ad I dispatch a real ACTION_DOWN and ACTION_UP at (5, 5) rather than calling performClick. The own click handling probably reads touch coordinates, and a synthetic click would not exercise that path. The expected events then become all thirteen shows, then "click 2", "click 17", and finally "click 1". The next started activity on the application should be ADActivity, which is the landing page.

For bidding I widen the second test instead of writing a new one, because the "native-all" load already provides both an own image ad at index 1 and two network ads at indexes 3 and 4. The existing GDT assertions stay as they are, only with the new indexes. I then send a win notice of 500 against 400 and a loss notice with reason 1 and winning price 600 to the own ad. Those reports go over the network asynchronously, so I wait with TestSupport.await until the server's "/track" requests contain "e=win&ad=image&price=500&second=400" and "e=loss&ad=image&reason=1&win=600". A small tracked() helper collects the "query" field of each received request.

The destroy part stays: after destroying the first GDT ad, clicking the bound second one must still give "click 2" and "show 2" and nothing from the destroyed sibling. This works only because events collects nothing before that point in this test. Nothing in the own-ad notices adds to events, which is probably true but worth confirming when I run it.

The tests should pin down the own-first ordering, the absence of the deep-link ad, one show per ad, click attribution for network and own ads, the landing page launch, and the exact tracked query strings for win and loss.